MediaProxyServiceTest binds the media proxy to a fixed port, and when several checkouts of the project run their tests on the same machine at once, they collide on that port. The tests then stall in the wait loop or fail. Concurrent test runs should instead take turns on the port, so each run passes reliably without interfering with the others.

Right now startService only tolerates contention. Before starting the service it probes the port with a ServerSocket that has reuseAddress set, retrying up to 600 times until the port is free. stopService stops the cache and destroys the controller. Polling doesn't serialize anything. Two runs can both see the port free, then race to bind it. A run that holds the port for a long time can also push the other past its retry budget. What's missing is mutual exclusion across JVMs. A file lock in java.io.tmpdir gives that cheaply. Every checkout on the machine resolves the same path, and FileChannel.lock blocks until the holder releases it. The OS also drops the lock if a JVM dies, so a crashed run can't wedge the others.

I take the lock first in @Before, ahead of the existing probe loop. I keep the loop anyway, because something other than these tests, or a socket still lingering from the previous holder, may keep the port briefly. In @After the channel has to close even if stopCache or destroy throws, so I wrap them in try/finally. The method now declares IOException because close can throw it. The check for this is running two checkouts' suites at the same time and seeing both pass.